When the row loaders like b2wDclLink.loadFromDatabase hit a database error or a non-numeric view ID, they print a stack trace. Then they return either null or a partly filled Vector, and the caller can't tell the difference from a real result. A failed load should reach the caller as an exception, so that incomplete data is never mistaken for the full set of rows.

Today b2wDclLink.loadFromDatabase catches SQLException and NumberFormatException together. It calls printStackTrace and falls through to return whatever the vector holds. If Integer.parseInt on the trimmed viewID fails, or prepare or execute fails, the vector probably doesn't exist yet, so the caller gets null. If the failure happens while walking the scrollable result set, the caller gets the rows read so far. Both outcomes look like data. I want to keep the existing multi-catch but rethrow from it. Java's precise rethrow lets the method declare only throws SQLException, since NumberFormatException is unchecked. The finally block still closes the result set and the statement. I'll also update the header comment and the parseInt comment so they say failures go to the caller.

Removing the catch entirely would also work. Keeping it and rethrowing keeps the structure the same as the sibling loaders, which make the same switch. Because the signature now throws a checked exception, every caller has to handle or declare it, and that still needs a look across the project. A test should check that a bad viewID throws NumberFormatException and that a failing query throws SQLException, with no null or partial vector returned.